The pronunciation practice holder no longer builds against the renamed practice model API. The quiz parameter now takes skillSourceInfos, each source takes sourceDocumentId, and initialization takes viewModelScope and params. Update the holder so the pronunciation practice modal still compiles and starts correctly.

PronunciationPracticeSubViewModelHolderImpl builds a SkillPracticeParam with the speak-aloud answer type and a single pronunciation SkillSourceInfo, passing the sound id as sourceId. It then calls model.initialize with named arguments scope and param. Those parameter names have been renamed: SkillPracticeParam now takes skillSourceInfos, SkillSourceInfo takes sourceDocumentId, and initialize now takes viewModelScope and params. This matches the shape the sub view model interface uses elsewhere, for example AssessmentSubViewModel.initialize(viewModelScope, params). Because the holder uses named arguments, the old names no longer compile.

I only rename the named arguments. I keep the named form instead of switching to positional arguments, because it keeps the call readable and still catches any future reordering. The values stay the same: the caller's scope, and the sound id, which may be null. So behaviour should not change, and the model's work still runs in the caller's scope. A test should check that the param carries the pronunciation source with the given sound id as sourceDocumentId, and that initialize receives the caller's scope.